The collect database method that counts saved rows for an image id is called `getVideoId`. That name suggests it returns a video identifier, but the app stores images. Callers read it as an id, not a count, and this invites mistakes. Give it a name that says what it returns.

In CollectDB, `getVideoId(String id)` runs a SELECT on ImageId for the given id and returns the number of matching rows. Its own comment already says "number of saved rows with this image id". Every caller treats it as a count. DownActivity checks `== 0` to show the button as uncollected and `!= 0` after `addContact` to switch it to collected. SelectGridViewAdapter uses it to hide or show the overlay, and `addContact` uses it to avoid inserting a duplicate. I'll rename it to `getImageCount` and leave the query and return value as they are.

I'm doing a plain rename, not a boolean helper like `isCollected`. A rename keeps the zero and non-zero comparisons and the DownActivityTest assertion that it returns 1 valid. That test has to use the new name too. Every call site changes in the same step, including the three in DownActivity. I should also search the project for any other callers that still use the old name.